The javadoc comments on the tests in UnitActionTest begin with tags such as "J33:" and "J34:". These labels mean nothing to a reader of the code and only add noise. Remove them and leave each comment as a plain description of what the test checks.

Two test methods in UnitActionTest open their javadoc with an unclear label. registerAndApproveUnits carries "J33:" and browseUnitUsers carries "J34:". Nothing in the class explains these labels, and the sentences after them already describe each test fully. I remove the prefix and capitalise the first word so each comment still reads as a proper sentence. The behaviour of the tests does not change, because only comment text is touched.

I could explain the labels instead, or keep them somewhere as a mapping. That would keep an opaque numbering scheme alive that nobody consulting the tests relies on, so plain descriptions are the simpler choice. Other test classes that extend OrganisationTestBase probably carry the same kind of numbered prefix, and they should get the same treatment so the style stays consistent. Those classes still need a look. No new test is needed, since nothing executable changes.